The lock list screen misbehaves in several ways. When a lock has no timed users, the sync never reaches the lock data: it either stalls or fails on an empty list. After a failed server request the screen stays stuck "connecting", and a second sync can start with stale progress state. On devices without BLE support the screen keeps setting itself up after it has been told to close. Timers can also fire after the screen is gone. Each path should end cleanly so that syncing stays usable.

The range-frame step sends one frame per timed user, indexing lockEntries by sentCount minus one. When sentCount has passed the list size, it resends the frame for the last entry. If lockEntries is empty, that last-entry path would ask for index minus one. If the counter never passes zero, nothing is sent and nothing moves on. Either way the hex data is never parsed. When the list is empty I want to go straight to the data: set dataSent, move step to 1, and call parseHexData with the lock list's hex data. That is the same state the normal path ends in, so nothing downstream needs to change. Guarding only the index would avoid the throw, but it would still stall.

The other fixes are small. The reset branch in the handler clears step, resetSent and versionChecked but not listDone, so a later run probably skips the list stage. I reset listDone there as well. The HTTP onError hides progress but leaves connecting true, which probably blocks the next attempt, so I clear it. In setup, finish() after checkBleSupported fails doesn't stop the method, and it still builds the loading dialog; a return stops that. onDestroy stops the scan but leaves timerHandler callbacks queued, so I clear them.

A test should pin down a lock with no timed users: the sync must reach the parsed data without throwing. It should also cover a failed request followed by a retry that goes through.